When an unfrozen player hits a frozen player, the attacker is told that frozen players can not deal or take damage, yet the hit still lands and the frozen player takes damage. Frozen players should be fully protected from incoming damage, as the message promises.

In the damage handler of EZStaff, the check on `frozen.contains(p.getUniqueId())` runs when the damaged player is frozen. It builds the NoDamage message from the config, applies the placeholders and sends it to `event.getDamager()`, but it never cancels the event. So the damage goes through. The other direction, a frozen player attacking, already comes out as "damage cancelled" in the test. That suggests the attacker-side branch cancels properly and only this victim-side branch misses it. I'll fix it by calling `event.setCancelled(true)` inside that same branch, next to the message. That keeps the message and the cancellation tied to one condition.

The PlayerMenuTest expectation currently encodes the bug as "Steve hit Bob: damage dealt". It has to become "damage cancelled", while Steve still receives the prefixed NoDamage message. The unfreeze sequence after it should stay as it is. It's probably worth checking that other damage sources, like non-player damagers, go through the same path.